The Discord "console" slash command is described as if it kicked a player: its description and its "command" option text are copied from the kick command. That misleads operators about what it does. Running a command through it also sends feedback with no message text. The description should state what the command runs and how to enter it. Feedback should show the command that was run.

Today the console command is registered with the description "Kicks a player from the server". Its "command" option is labelled "Username of the player to kick". That is a copy-paste leftover from the kick command, so anyone browsing slash commands in Discord sees the wrong help. I'll reword both. The description becomes "Runs a command on the server". The option text tells the user to enter the command without the slash, because the handler already prepends "/" before passing it to the command manager via method_44252.

The handler currently calls method_9226 on the server command source with null as the message supplier. That probably fails when the source tries to build the feedback text. Even if it doesn't, it reports nothing useful. Instead I'll pass a supplier that builds a literal text with class_2561.method_43470 from "/" plus the command, so the feedback echoes exactly what ran. The broadcast flag stays true. This needs the class_2561 import. A test should check the registered description and option text, and that the feedback message equals the slash-prefixed command rather than being absent.